The upgrade downloader's response handler subclasses an HTTP handler named only `y` and overrides callbacks called `a` and `c`. Nobody can tell from the code which hook is failure, success or progress, so the download flow is hard to read and maintain. The handler should read clearly as a range-capable file download handler with recognizable failure, progress and success callbacks, and behave exactly as it does today.

Right now DownloadResponseHandler extends `y` and overrides `a(int, Header[], Throwable, File)`, `c(int, int)` and `a(int, Header[], File)`. You can only guess their roles from the signatures and the log text inside: "onFailure", "onProgress", "onSuccess". The base class in the thirdparty http package is probably a range-aware file response handler, since the success path treats 200, 206 and 416 as a finished download. I'm going to refer to it as RangeFileAsyncHttpResponseHandler and rename the overrides to onFailure, onProgress and onSuccess. The progress override has to call super.onProgress so the parent still does its own progress work. The bodies stay the same: logging, listener.onDownloadFail, listener.onDownloadProgress and the status-code handling on success.

This only works if the base class in the http package gets the same names, along with its subclasses and any other code that calls those methods. Otherwise @Override stops compiling, or worse, a callback quietly stops being dispatched. That makes @Override the main guard here, so I keep it on every method. I'll search the project for other users of `y` and its single-letter methods before renaming. A test should check that a failed download still reaches onDownloadFail, that progress still reaches onDownloadProgress, and that 200, 206 and 416 responses still count as success.